The screens test sets up the app's services but gives the emulated device no microphone input. A sensor service reads the microphone in a loop, so screens that start it see no audio. The test should supply a quiet microphone that delivers samples at real-time pace, like a phone's, so these screens behave realistically.

ScreensTest binds each app service to its Robolectric-built instance and then sets up device data, but it never gives the microphone any audio. The sensor service reads the microphone in a loop. With nothing feeding it, the read loop probably either returns at once or spins without pausing, so screens that start the service do not behave as they would on a phone. A new seesaw game test already drives the app through a stub wheel sensor that acts as the microphone source, so I can reuse the same WheelSensor here instead of writing a separate fake.

I'll register it with ShadowAudioRecord.setSource right after the service bindings, before any activity starts. This test never spins the wheel, so the source stays quiet. The important property is that it paces samples in real time, so the reading loop blocks as it would on a device instead of spinning. It may still need checking whether the source has to be reset between tests. The check that matters is that the screens still open without hanging or crashing while the sensor service is running.